The home screen's load-state handling no longer matches the home layout. The code that reacts to home data loading still refers to an overlay view, a content container and an overlay container that the current home layout binding doesn't have. Against that binding it fails to build, and the loading shimmer, the success transition and the empty-state overlay can't work. The handling should drive the views the home layout actually has, so that each state looks right. When home data comes back without a title, the overlay with its refresh action must still appear and work.

The observer switches on the resource status. On LOADING it sets the page item's progress bar type to 1 and overlay type to 2, binds the item to the overlay, hides the content and the overlay, shows the shimmer, and makes the surrounding overlay container visible. On SUCCESS it hides that container, resets the overlay type to 0 and rebinds. It then guards on the activity not finishing or destroyed before touching shimmer content. When the returned HomeData has an empty title, it sets the NCV type from network connectivity, 1 if connected and 0 if not. It also attaches a refresh listener. It then sets size type 5 and overlay type 1, shows the content and the overlay, hides the shimmer and shows the container again.

All of this goes through the binding fields ncvView, contentContainer and overlayContainer. The home activity binding now exposes a NitroOverlay named overlay, a HomeViewPager named viewPager and a LinearLayout named ncvContainer. None of the old names exist, so the observer is the piece out of step. The mapping is probably ncvView to overlay, overlayContainer to ncvContainer, and contentContainer to viewPager, since the pager is the main content the shimmer stands in for.

I could rename the IDs in the layout back to the old names. But the binding is generated from that layout, and other code likely relies on the current names, so changing the layout would ripple further than needed. Adapting the observer to the binding as it is keeps the change local. I'll keep every state transition exactly as it is now and only retarget the references. That includes making the pager visible in the empty-title case and the listener's condition. The listener reacts only when the action id is 2 and the overlay is visible. It then hides the overlay and calls refreshHomeData(false, false). Any other id, or a hidden overlay, does nothing, which stops double refreshes.

Other users of the old names elsewhere in the home activity still need a look, because they would break the same way. A test should pin the visibility pattern per state. After LOADING, overlay and viewPager are gone and shimmerView and ncvContainer are visible. After SUCCESS with an empty title, viewPager, overlay and ncvContainer are visible and the shimmer is gone. Tapping refresh with id 2 while the overlay shows should hide it and trigger a refresh; other ids should change nothing.